In the audio player activity, the shuffle and repeat mode setters take a text parameter named `toast`. The name describes how the text is currently shown rather than what it is. That reads oddly beside the `showToast` call and makes it harder to change how the text is displayed later. The parameter should be named for what it carries, with no change in behaviour.

Both `setShuffleMode` and `setRepeatMode` take a `String toast` as their second parameter. After updating the playlist or audio service state, each one checks that the string is non-null and non-empty and then passes it to `showToast`. The parameter is simply the text to show the user. Calling it `toast` ties it to one way of displaying it and makes the guard, `toast != null && toast.length() > 0`, read as if it were checking a toast object. I'll rename it to `message` in both methods so the two stay consistent.

This only renames a local parameter. The method signatures keep the same types and order, so callers inside the activity need no edits, and the null/empty check and the `showToast` call behave exactly as before. I'm not renaming `showToast` itself or moving the message handling into a shared helper, since that would go beyond a readability fix. No new test is needed. Existing behaviour should hold: a null or empty string shows nothing, and any other string is shown once.